The news widget goes blank whenever a refresh fails. Before each request the shared news list is emptied, and it is refilled only when the server answers with a true status. A network error, bad JSON or any other status leaves the widget empty until a later refresh succeeds, even though earlier news is already cached on the device. In that case the widget should show the cached news instead. A refresh should also never crash the widget by asking for a row that is no longer in the list, and each request should release its connection and reader when it finishes.

Right now `onPreExecute` calls `clear()` on `CollectionWidget.newsArrayList`, and `onPostExecute` refills it only when `getStatus.equalsIgnoreCase("true")`. The read from the `widget_sp` preferences happens only inside that branch, and so does the `notifyAppWidgetViewDataChanged` call. Every other outcome skips the cache and skips the notify. That covers an `IOException` or `JSONException` in `doInBackground` and any status text other than true. The list stays as `onPreExecute` left it, which is empty, and the host is never told to reload.

A second problem is how the list is shared. `DataProviderNew` reads the static list for `getCount` and in `getViewAt`. Those factory calls probably run on a host binder thread rather than the main thread. The task clears the list and then adds to it in place, so a reader can get a count from one state and index into another. `getViewAt` calls `newsArrayList.get(position)` four separate times, and any of those calls can go past the end. My fix is to stop mutating the shared list at all. I build each result in a local list and then swap the reference, and I mark the field `volatile` so the reader sees the new reference. `onPreExecute` assigns a fresh empty list instead of clearing. The parse loop fills `freshNews` and assigns it after the loop. I could put locks around the list instead, but that would mean touching every reader. Replacing the whole list is simpler and fits how the list is already used, since it is always rebuilt from start to finish.

In `getViewAt` I read the field once into a local, take every value from that local, and return the plain row if `position` is at or past its size. The count the host got from `getCount` may belong to an older list, and an empty row is better than an exception.

For failures I add an `else` branch after the status check. It reads `widget_data` from `widget_sp` and parses it with Gson as a list of `NewsItem`, then assigns it only if the result is non-null, because the key may be missing. I catch `JsonSyntaxException` so a broken cache entry leaves the list empty without crashing the widget. This branch then calls `notifyAppWidgetViewDataChanged` the same way the success path does, so the host actually redraws. I also update the comments that say the notify happens only on a true status, and the field comment that says the task clears or refills the list.

On the network side, I hoist `urlCon` out of the try so a `finally` block can `disconnect()` it, and I close the reader once the body is read. I need to check the imports. `JsonSyntaxException`, `TypeToken` and `List` may not be imported yet, though `Gson` probably already is because of the caching code in the success path.

A test should cover these cases. A failed request or a non-true status with a cached JSON list should end with the widget showing the cached items and a data-changed notify. An empty or malformed cache should leave an empty list and no crash. `getViewAt` with a position past the current size should return a row without throwing. A true status should replace the list with exactly that response's items and no leftovers from before. Finally, the connection should be disconnected on both the success and the error paths.